On the live draft screen, the players list gets one more divider line each time the data reloads, so the separators keep getting thicker. The countdown timer also keeps running after the screen is closed. The list should keep a single divider, and the timer should stop when the screen goes away.

The players-loading callback creates a new LinearLayoutManager and a new DividerItemDecoration every time it runs. It calls addItemDecoration on the same playersRecycler, and nothing removes the earlier decoration. Since loads repeat, the decorations pile up and the separators get drawn more than once. Swapping the layout manager each time is harmless, but adding decorations is not. I'll only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing and re-adding it. It does assume nothing else puts a decoration on this recycler, which I still need to check.

The activity never cancels countdownTimer. A running timer probably goes on firing ticks against views of an activity that is gone. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should load the players more than once and check that the decoration count stays at one. It should also check that destroying the activity stops further timer ticks.